The wattle block classes spell out fully qualified names such as net.minecraft.core.Direction in their overridden method signatures, where short imported names would do. This clutters the code and is inconsistent. Tidy the signatures to use plain imported types without changing behaviour.

In WattleRight, updateShape writes its direction parameter as net.minecraft.core.Direction, while every other parameter (BlockState, LevelAccessor, BlockPos) uses a short name backed by an import. The method just calls getUpdatedState and returns the result. The long name adds nothing. It only makes the override harder to read against the sibling classes. I'll add an import for net.minecraft.core.Direction next to the BlockPos import and shorten the parameter type. I should first check that no other Direction is already imported or declared in the file, because that would make the short name resolve to the wrong type.

The same cleanup belongs in the other wattle blocks. WattleRightB gets the identical Direction change. WattleLeft and WattleLeftB already extend Block, so their fully qualified net.minecraft.world.level.block.Block in createBlockStateDefinition and neighborChanged can become plain Block. The compiled signatures don't change, so the @Override methods still override, and nothing here needs a behavioural test. A clean compile and a quick check that the blocks still connect in game is enough.